When writing a log line to the daily file fails, the file logging tree can leave the file handle open. It also reports the failure through Timber itself, which feeds back into the same failing tree. File write errors should always release the file and should be reported once, without looping.

Right now the tree opens a FileWriter in append mode for every line, appends, flushes and closes it. If append or flush throws, close is never reached, and the exception falls to the outer catch with the writer still open. With a new writer opened per line, repeated failures can build up open handles. I'll wrap the write and flush in try with close in finally. Kotlin's use would do the same job, but this keeps the existing structure easy to read. If close itself throws, the outer catch still handles it.

The outer catch calls Timber.e, and Timber dispatches that to every planted tree, including this one. That tries the same file again, likely fails again, and can recurse without end. I'll report through android.util.Log.e with a LOG_TAG instead. I still need to check that the Log import and the LOG_TAG constant exist in this file. A test should force the writer to fail and confirm the error is logged once, with no recursion and no handle left open.